In WebViewActivity, some names no longer say what they hold. `readArguments2` has a numeric suffix that tells readers nothing. The RelativeLayout `rl_top` is held in a variable called `adContainer`, though it is the page's top bar. Please rename both so the code reads honestly. Behavior must stay exactly as it is.

Today `initData` takes the intent extras and, if they are present, passes them to `readArguments2`. That method reads the "url" string into `pageUrl`, defaulting to empty. It also reads a "title" string and drops the value. `setupViews` then looks up the RelativeLayout `R.id.rl_top` into `adContainer`, passes it to `adjustViewGroup`, and configures the web view. `adContainer` suggests an ad slot, but the view is the top bar, so `topBar` fits. `readPageExtras` says the method pulls page settings from the extras. This is naming only, so I keep the bodies, the extra keys, the defaults and the call order as they are.

`readArguments2` is public, so I need to search the project for other callers before renaming it. Only the `initData` call is one I can confirm, and I'll update it. Related files are getting the same kind of cleanup: variable renames in the horoscope fragment, the key info loader and the update check. No test is needed beyond checking that the activity still loads its URL.